The list details screen no longer compiles against the current shared API and adapter contracts. The network callback interface now types its call parameter as a wildcard Call, not the response-specific Call, so every overriding onSuccess/onError here is rejected. The product row listener interface has also grown: its row-click signature takes a nullable view and it declares many more callbacks. Those include item removal, delete click, refresh, and quantity changes. I want the screen building again, with delete and refresh from the product rows doing the right thing, and with other existing behaviour left as it is.

Right now ListDetailsActivity loads a products list through enqueueCall with an ApiCallback<ProductsList>, and removes entries with an ApiCallback<ResponseBody>. Both override onSuccess and onError with a parameter typed to the concrete Call<ProductsList> or Call<ResponseBody>. The shared ApiCallback now declares that parameter as Call<*>?. Kotlin treats a differently typed parameter as a different method, so these overrides no longer match. The fix is to retype the parameter to Call<*>? and leave the bodies alone. Other activities, such as AddToListActivity, CartActivity, and ChooseListLocationActivity, are being moved to the same signature, so this stays consistent with them.

The second break is the anonymous productListener. Today it implements only onRowClick(view: View, position), with a non-null View. The ProductListener interface now passes a nullable View and requires many more members. These cover removal, delete, refresh, quantity changes, autocomplete, cart-entry editing, toggles, filters, pairs, search, code changes, add-to-cart, more, favorite, and saving an item. An object expression has to implement all of them, so I need to supply every one. The interface's exact signatures still need checking, because the parameter names and nullability have to match it.

Some of these callbacks have a real meaning on this screen, so I should not stub them all out. onDeleteClick(view, position) should go through the existing editItemListener.onDeleteItem(position) path. That path looks up the SKU at that position, calls removeListEntry, sets RESULT_OK, and reloads. onRefresh maps directly to loadList(). onItemRemoved gives me a String id, not a position. I take that id to be a SKU, so I find the position with indexOfFirst over productsList.items, matching listItem?.sku. I only delegate when the index is zero or greater. indexOfFirst returns -1 when nothing matches, and a null list falls back to -1 too, so a missing item does nothing and can never hit index -1.

I considered making these callbacks optional in the interface, for example with default bodies, so that screens like this one don't have to write empty stubs. That would mean changing a shared contract that other adapters probably depend on. It also wouldn't handle the parameter retyping, so I'll keep the no-op overrides local. onQuantityChanged stays empty on purpose. The adapter's quantity watcher probably already stores the typed quantity on the row item, and a comment should say so, so no one later thinks it was forgotten. The others cover things that don't happen on this screen: cart, search, favorites, address saving and so on.

The new member signatures mention types this file hasn't used before. CartEntryData, TextInputLayout and AutoCompleteTextView all need imports. onRowClick keeps its behaviour: it looks up the item's productData.code and launches the product detail. Only the parameter becomes a nullable v. The rest of the screen, including the editItemListener structure, doesn't change.

For tests, the most useful thing to check is the routing. onItemRemoved with a SKU that exists in the list should call removeListEntry for that SKU. An unknown SKU, or a null products list, should make no network call. onDeleteClick at a valid position should remove that row's SKU. An out-of-range position should still do nothing, since onDeleteItem already returns early when getOrNull gives nothing. onRefresh should call getProductsList again. Success of the remove call should set RESULT_OK and reload. Errors from either call should hide progress and show the titled error dialog, falling back to the generic message when the error object has no message.